Code that holds only the base account-info type cannot read the user's linked-notebook limit or business vault user id. These values live only on the concrete Kotlin implementation. Callers also repeat checks for SSO-still-needed, sharing-allowed and password-prompt logic. Expose these through the base type under clear names.

Right now AccountInfo3 has getUserLinkedNotebookMax and getBizVaultUserId as plain Kotlin functions. Code typed against AccountInfo2 has to cast to reach them. I'm declaring both as abstract on AccountInfo2, so AccountInfo3 marks them override and NoOpAccountInfo has to implement them. The no-op versions follow the existing pattern: warn and return 0. Note that 0 for the linked-notebook max differs from AccountInfo3's fallback of Integer.MAX_VALUE. Callers that reach the no-op object should probably be checked for that.

On top of the abstract methods I'm adding friendlier wrappers: getLinkedNotebookMax, getBusinessUserId, and three boolean helpers. requiresSsoSignIn is isSsoRequired and not isBusinessSsoDone. isSharingAllowed delegates to canShareNotebooks. shouldPromptForPassword delegates to hasOneClickSetPasswordUrl. These are concrete, so subclasses need nothing more. Tests should cover the four combinations of the SSO condition, the wrappers forwarding values, and the no-op defaults.